The parameter node's accessors have misleading names. The default-value getter and setter are called getAuthor and setAuthor, and the rest-parameter check is called isEnabled. Callers can't tell what these methods do. They should be named for what they actually read and write, so the API is understandable.

Right now ParameterNode exposes getAuthor, which looks for the ASSIGN child and returns the text of that child's first child. setAuthor replaces the existing ASSIGN child by leniently parsing "= " plus the new value. isEnabled returns true when the node type is REST_PARAM. The doc comments already say "The default value" and "A rest parameter takes the remaining arguments", so the behaviour is fine and only the names are wrong. I'll rename them to getDefaultValue, setDefaultValue and isRest, and leave the bodies untouched.

ParameterNode implements Declaration2, so the interface declarations probably need the same rename. Other implementers probably do too. Every caller has to be updated, for example ParametersContext.createEntry, which sets the value on a newly added parameter. I still need to search for remaining uses of the old names. A test should confirm that a parameter with an initializer reports its default through getDefaultValue and returns null when it has none. It should also confirm that isRest is true only for rest parameters.